The user-info save test checks the avatar upload through the fake server's internals: it looks for a "/media/upload" request, compares the stored blob's length against a fixed 7, and counts uploads on the second save. This ties the test to one upload route and a magic size. It should instead check that the saved avatar URL actually serves the exact bytes of the chosen image.

Right now the test in HomeV2JobsTest saves user info with a picked PNG and waits for the "资料修改成功" toast. It then asserts that server.requests() contains "/media/upload" and that server.media(...) for the key after VidiconUtils.QINIU_URL is 7 bytes long. After the second save it asserts exactly one "/media/upload" request. Those checks prove something reached a particular endpoint, not that the avatar is correct. The length 7 is a number with no meaning of its own, and the route string breaks as soon as the upload path changes. What matters to the user is that userIconUrl points at their image.

So I compare Files.readAllBytes(png.toPath()) against what new URL(icon).openStream() returns, using assertArrayEquals. That checks the whole round trip through the URL the app stores, so I drop both request-path assertions. The second save still has to reuse the same icon, and the existing await for two update calls carrying that icon already pins that down. Fetching the URL only works if the test server really serves the media at that address. That probably holds, but I still need to confirm it. I also need imports for assertArrayEquals and URL, and Files if it isn't imported yet.